Our hand-written serializers for sale and payment types import UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, one of them from the internal package. Any library change can break them. They should get these two types from our own shared sale.serial package instead.

This serializer, like its siblings in the sell domain and payment code, depends on two kotlinx.serialization types. It takes UnknownFieldException from the top-level package and PluginGeneratedSerialDescriptor from the internal one. The other imports stay as they are: GeneratedSerializer, the encoding classes, MissingFieldException and builtins.serializer. So I'm only re-pointing these two symbols to sale.serial. I'm not rewriting the serializer around a different descriptor-building approach, because that would change behaviour across many files for no gain.

This only compiles if sale.serial provides both names with signatures that fit the current usage. That means a descriptor that still works wherever GeneratedSerializer expects a SerialDescriptor, and an exception that can be thrown with the same argument. I still need to check both. Every file importing these types has to switch in the same pass. A test should round-trip a product entry with its required "id" and "quantity" elements. It should also confirm that an unexpected element index still raises the unknown-field error.